The remote config tests only cover merging snapshots and reading values. Nothing checks the real start-up path. We have no test showing that when the app starts, the remote config is fetched through Firebase into the config state. We also have none showing that a remote push_enabled=false actually stops the messaging service from showing a notification. That is the switch we would use to turn push off for everyone. It matters that it works from start to finish, so that flipping it in the console really silences pushes. The suite should prove this against a published template.

Today RemoteConfigStateTest is a plain JUnit class. Its tests build RemoteConfigSnapshot values by hand and check how sources merge and how values read across types. It never starts the application, so it says nothing about whether AppContainer.observeAppBridge pulls the Firebase template into the feature-toggle store at start. It also says nothing about whether LordanoFirebaseMessagingService respects the fetched push_enabled value. The push-notification check that lived in AppContainerJobsTest is going away with this batch of changes, so push delivery would otherwise be left uncovered.

I'll run the class under RobolectricTestRunner so that RuntimeEnvironment.getApplication() yields the started LordanoApplication and its appContainer. The template has to exist before the program starts, so I publish push_enabled=false in a @BeforeClass through FirebaseRemoteConfig.publish. I clear it in @AfterClass so later classes see an empty template. A per-test @Before would run too late, because the application is already built by then. The fetch is asynchronous. Instead of sleeping, I wait on featureToggles.store.state with first() until the provider reads "firebase_remote_config", bounded by withTimeout of 10 seconds. Then I assert getBoolean("push_enabled", true) is false. The default of true matters: if the key is missing, the assertion fails instead of passing by accident.

For the messaging side, I grant POST_NOTIFICATIONS on the application shadow. Without it, an empty notification list could come from the missing permission rather than the switch. I then deliver a MESSAGING_EVENT intent with a message id, a task_id and a notification title. I drive the service with Robolectric.buildService(...).create().startCommand(0, 1) and assert that the NotificationManager shadow holds no notifications. I still need to confirm that the service reads the same store state the start populated, not some bootstrap copy.

The existing merge and read tests should keep passing under the Robolectric runner, since they only build snapshots directly. The new test should pin two things. The start-up fetch really lands in the state with the Firebase provider. And a false push switch suppresses any notification, even for a message that carries a title.